The admin keypad view has no shared names for its modes. The activities that open the keypad, and that compare the checked code against a mode, need those names: user mode on/off, admin login while connecting, the block-command panel, greeting, settings and disconnect. The activities also have nowhere to read the code last sent from the keypad so they can reconnect with it. The keypad's key model is also missing from the view. Until these exist, the callers that depend on them do not compile.

TouchDeviceAdmin already defines STATE_1 through STATE_6, and these pick the keypad's title. The activities that open the keypad use their own vocabulary for those same values, such as TYPE_LOGIN, ACTION_RECONNECT and ACTION_CLOSE. They also read a static password to reconnect. None of these names exist on the view, so I will define them as public static final ints on the class. Each one is equal to the STATE_n it matches, so that a caller's mode comparison lines up with the title chosen. Several names share one value: 1 is user on/off, 2 is login/reconnect, 3 is the block-command panel whose Cancel closes the drawer, 4 is greeting/connect/device, 5 is settings, and 6 is disconnect/unlock. A short comment will map each number to its meaning, so nobody has to work the aliases out again.

I considered renaming the callers to use STATE_n directly. Those call sites are spread across activities and many more files are already moving at the same time, so defining aliases is the smaller and safer fix. password is a static String that starts empty. The keypad stores the code it last sent there, and the activities read it back.

The view also needs its own key type. A nested static KeyButton will hold the character, the centre used for the nearest-key test, the text origin, the bounds, and a highlighted flag that is set while the key is pressed. I will document that this is separate from the package's KeyButton used by TouchDeviceView, so the two are not mixed up. Tests should check that each alias equals its STATE_n, and that every mode callers pass still chooses the right title.